The app logs through the in-house `app.log.Logs` wrapper instead of Timber directly. We want the category repository, and the other classes that log, to call Timber itself. That way logging goes through one standard library, and the extra wrapper no longer needs upkeep.

Right now `CategoryRepository` imports `app.log.Logs`. It checks `Logs.treeCount() > 0` before calling `Logs.info`, both when it queues a child `CategoryListRequest` and in `CategoryObserver.accept`. The wrapper appears to mirror Timber's API one-for-one. So the plain move is to swap the import for `timber.log.Timber` and map `info` to `i`, `debug` to `d`, `warn` to `w` and `error` to `e`. I'm keeping the `treeCount()` guards so the string templates are still not built when no tree is planted.

Other classes use the wrapper too, including `ActionReceiver`, `VodFragment` and `UpnpDeviceLiveData`. They need the same treatment. In `VodFragment`, `Logs.error(null, msg)` becomes `Timber.e(msg)` and drops the null throwable. The new call should still resolve to the message-only overload. Someone should also check whether anything else still depends on `app.log`, and check that a Timber tree is still planted at startup. A test only needs to confirm the build compiles and that log output still appears when a tree is planted.